The dialog classes carry local and parameter names that say nothing about what they hold. The constructor takes the dialog title as `st`. In the paint code, `yBottom` actually holds the gap above the title, and a bare `i` holds the bold font's line height, which then feeds every coordinate of the input box and hint lines. These names make the layout arithmetic hard to follow and easy to break. I want them replaced with descriptive ones across the input, menu and scroll dialogs, with rendering and behaviour left exactly as they are.

Today `InputDialog`'s constructor receives the title as `st` and passes it to `setText`. The paint routine sets `yBottom = boldFont.getHeight() / 6`, adds it to `top`, and nudges `y` down by 3. It then stores `boldFont.getHeight()` in `i`. The input box rectangle, the input string's top offset and the hint line offset are all fractions or multiples of `i`. Nothing is wrong with the behaviour. The trouble is that `yBottom` reads like the bottom edge of something, when it is really the spacing above the title, and `i` looks like a loop index next to the real loop counter `l`. The comments beside the arithmetic already speak of "bold lines", so the variables should say the same.

I'll rename `st` to `title`, `yBottom` to `titleGap` and `i` to `boldHeight`. I considered calling `boldFont.getHeight()` inline at each use. I'd rather keep the single local, though. It keeps the expressions short and makes the "one and a half bold lines", "half a line" and "three bold lines" comments line up with the code. `MenuDialog` has the identical `yBottom` pattern, so it gets `titleGap` as well. `ScrollDialog`'s two constructors that take `st` become `title` too, so the naming is the same across the dialog family.

This is a pure rename. Every expression must stay numerically identical, with the same divisions, multiplications and the `+ 3`. The care point is catching every occurrence of `i` in the paint block without touching `l` or other single-letter names. No new behaviour needs a test. A quick visual check, or a pixel comparison if one exists, should show the input, menu and scroll dialogs drawing exactly as before.